The refund test on the order center's All tab only exercises a canned fixture order ("LO20240609150405", row "203"), so it never proves that an order a user actually submits through checkout and then pays can be refunded. It also never checks what the logistics page shows for a refunded order that has no courier yet. The test should cover that real flow, end to end.

Right now refundWhereTheRefundFlagAllowsIt finds the footer row of a hard-coded order number on the All tab. It taps tv_pay, which is the refund action for that order, and waits until the row's status becomes -4. Then it checks the action strings and reads status -4 back through order("203"). Because all of that rests on seeded data, it says nothing about an order created by ORDER_SUBMIT and paid afterwards. That is the path users actually take, and a mismatch between the fields checkout writes and what the refund or list code expects would go unnoticed.

I'll have the test submit an order as user "1" with a receiving address and one SKU, and read orderNo from resultObject. It then pays the order with CheckoutApi.markPaid on the server store. From there I locate that order's footer by its orderNo and check its stored status by looking it up in the store by orderNo, not by a fixed id. After the refund the row still offers 查看物流, so I'll also tap tv_delete and follow into PathActivity. Once its list has loaded, the head row should show empty courier and tracking values, 快递公司： and 快递单号：, since the order was never shipped. The logistics load probably runs on a scheduler, so I'll wait with the clock-advancing helper. The closing check, that a paid order without the refund flag offers nothing on its detail page, keeps using the existing fixture order.